The filter screen's injector, FilterActivityInjector, still wires a view model factory typed as ViewModelFactory2, a class from the photosearch viewmodel package. Screens that have nothing to do with photo search should not depend on that package just to get view models built, and the other parameter and settings screens are moving off this class as well. The filter activity should receive whatever general view model factory the dependency graph provides, so the screen stops depending on the photosearch package and stays consistent with its neighbours.

Right now FilterActivityInjector holds a Provider<ViewModelFactory2> for viewModelFactoryProvider. That type shows up in the constructor, in the static create method, and in injectViewModelFactory, which assigns the result straight to instance.viewModelFactory. To express that one dependency, the injector imports com.zennetec.mobilesky.ui.photosearch.viewmodel.ViewModelFactory2, so the filters package reaches into photosearch. The other providers (ThemedActivityHelper, DynamicMenuManager, SecurityPolicy, AppseeAnalyticsTracker, ThemeColors, and the DispatchingAndroidInjector) don't depend on it and stay as they are.

The cause is simple. The activity only needs something that can build view models, but it asks for one particular implementation class. I want it to ask for androidx.lifecycle.ViewModelProvider.Factory. That type is what ViewModelProvider accepts anyway, and it breaks the link to photosearch. ParamsActivityMembersInjector, ParamInputEditTextInjector and ParameterRankingModalFragment_MembersInjector get the same retyping in this pass. For the edit-text fragment that also includes moving its theme dependency from ThemeModel2 to ThemeColors. Doing every screen the same way avoids a half-migrated graph.

I could leave the type as ViewModelFactory2 and only move that class into a shared package. That still ties every screen to one concrete factory, and it doesn't match what the sibling injectors are doing. I could also make the field a generic Object and cast it, but that throws away type checking for nothing. Typing against the AndroidX interface is the narrowest contract the activity actually uses.

There are edge cases. The injector writes instance.viewModelFactory directly, so the field on FilterActivity has to be declared as ViewModelProvider.Factory, or at least be assignable from it. Otherwise injectViewModelFactory won't compile. The field also needs to stay non-private. If FilterActivity calls anything specific to ViewModelFactory2 on that field, those call sites break. I need to check them and reduce them to plain create use through ViewModelProvider. On the Dagger side, the graph has to bind ViewModelProvider.Factory. Probably a module does, or should, bind the existing factory implementation to that interface, and I need to confirm that binding exists in whichever component injects FilterActivity. Without it, the component fails at build time instead of at runtime, which at least fails loudly.

Other things have to change to match. FilterActivity's field declaration and import need updating. Whatever module binds the factory needs updating too, along with any component or module code that calls FilterActivityInjector.create or its constructor with a Provider<ViewModelFactory2>. Since create and the constructor keep the same parameter order, callers only need to hand in a provider of the new type. The same applies to the other three screens in this batch.

For testing, I'd check that the Dagger graph compiles with the new binding. I'd also check that injecting a FilterActivity leaves viewModelFactory non-null, and that it is the instance bound for ViewModelProvider.Factory. A small test could call FilterActivityInjector.injectViewModelFactory with a stub ViewModelProvider.Factory and assert the field holds that same stub. A smoke test that the filter screen can obtain its view model through ViewModelProvider using the injected factory would confirm nothing depended on the old concrete type.